The favorites Realm setup code is being reorganized under a new entry point, but the API setup still calls the old configuration helper. Point it at the new one so it compiles and existing favorites still open exactly as before.

Right now the favorites Realm configuration is built from `realmKey`, which comes from `DeviceIdStore.getDeviceId(context)` and `ServerConfig.getCommonKey()`. That key goes to `FavoriteSeriesConfiguration.createBuilder` and the result is `.build()`-ed. The realm package now exposes this as `FavoriteRealmConfigFactory.createConfiguration`. It probably still returns a builder, since I keep calling `.build()` on it. So I need to swap the import and the single call site.

I won't add a wrapper or typealias under the old name. That would leave two names for one thing while the surrounding code, such as the dialog hook renames, is being cleaned up. Every other reference to `FavoriteSeriesConfiguration` still needs a look. I also have to confirm the new factory sets the same schema, name and migration, because changing those could stop existing favorites data from opening.

The key derivation must stay exactly as it is. The comment says a Realm built with a different key cannot be reopened. A test should confirm that a favorites Realm written with the configuration produced before this change can still be opened with the one produced after it.